The audio service reads each playlist entry's file location through an accessor whose name says nothing about what it returns. It is used to check that the file still exists, to log it, to open it for playback and to build the notification title. Any reader has to guess what the call means, and the player screen reads the same audio file object through differently named accessors. The service should get a track's file location through a clearly named path accessor on the shared audio file object, and playback behaviour should stay exactly as it is now.

Today AudioService gets a track's file location by calling b() on an AudioFileDetailsVo taken from playlist. The name is unclear, yet the call carries a lot of weight. In the skip and jump handling it is passed to ImageLoader.fileExists, and missing entries are removed from the playlist. setPlaylist logs it for every entry. nPlay and the track-loading code pass it as the source to com.smp.soundtouchandroid.j. Every showNotification call hands it to TimeFormatter.getFileName. With a name like b(), none of these call sites show that the value is a file path.

The value object now has a plain set of accessors: getTitle, getFileName, getPath, getFolderPath, getAlbumArtPath, getArtist, getAlbum and others. Its constructors store the path argument in the path field, and getPath returns that field unchanged. So I can replace each b() in the service with getPath() and the meaning stays the same. The player activity is moving to the same accessor names at the same time, using getAlbumArtPath, getArtist and getAlbum, so the service should not be the one place still using the old one.

I could leave b() as an alias that forwards to getPath(). That would keep two names for one value and let new code keep picking the unclear one. I would rather rename every call site in the service, and check that nothing else in the project still calls b() on this object before the build depends on it. Other odd names in this file, such as player.q() and the class j in the SoundTouch package, belong to the player and are not part of this task. I leave them alone.

Edge cases stay where they are, because only the accessor changes. playlist.get(playIndex) still throws on an empty list or an out-of-range index, and the comment in nPlay says the outer catch turns that into a false return. The notification calls after skipping or pausing depend on the same index. A null path is possible if an object was built with the no-argument constructor and setPath was never called. Whether ImageLoader.fileExists and TimeFormatter.getFileName cope with null needs a look, since b() might have behaved differently. The missing-file loop removes vo while adjusting playIndex against jump. That logic is untouched and only reads the path through the new name.

Beyond this file, the binder interface returns List<AudioFileDetailsVo> from getPlaylist and accepts one in setPlaylist. Clients bound to the service therefore see the same object, and any client code that used b() has to move over too. The favourites database and the scanner build these objects as well, so I should check that they fill path through the constructor or setPath and not some older field.

A test should pin down that the path given to the constructor is the one used everywhere. A playlist entry whose file does not exist is dropped when jumping to it. The player is built with that entry's path. The notification text equals TimeFormatter.getFileName of the same path. setPlaylist logs each entry's path in order. An empty playlist should still make nPlay return false rather than crash.